On the Map tab, tapping the search field and typing a query does not list the matching places the header's search finds; the suggestions come out filtered down. The Map tab's own search should behave like the search route: matching places, or the empty "no places" result.

Right now the field's tap callback in tu3.invoke calls MapButton.openSearch with the focus manager, keyboard controller and several holders: mapRotationState, hiddenTypesState, hasSelectedRoomState, previewOpenState and searchText. Besides setting the active flag, that also raises hiddenTypesState. With that raised, the suggestions keep only places that have a Google link, so a query like "lib" can miss places the header search would list. The search route's own opener, drawMapScreen's startSearching, sets only the active flag. I want the Map tab's field to open search the same way, so the tap will just set mapRotationState to true.

I am not reworking openSearch itself, because other callers may depend on its extra effects. That needs a look before anyone touches it. The MapScreenParts.searchField doc should stop naming openSearch as what the tap does. A test should open the Map tab, tap the hint, type "lib" and see Library without Building 12. It should then type a nonsense query and see the "no places" text.